The channel adapters each refer to the bidding strategy object they report to under a different name: the splash provider calls it one thing, the interstitial adapters another, and the Kuaishou splash something else again. That inconsistency makes the adapters hard to read side by side and easy to get wrong when the shared base classes are touched. Every adapter, starting with the splash provider, should reach the strategy through one common, consistently named reference. Error reporting, task acceptance checks, concurrent queuing and the safe-ad path must behave exactly as they do today.

The splash provider talks to its owning strategy in several places. The reflective setup of FnGdtSplashAd reports failures through setBidError with code 106 and flag false. The onNoAD callback reports 107 with the network's own code and message and flag true. exec rejects an empty third-party ad id with 105. The loaded callback gates on isTaskYes, then either calls showAd or, for concurrent beans, queues itself with addModuleList. Finally, when the strategy is a SafeAdTask, it casts and passes the ECPM along. Every one of these goes through a reference named strategy.

The other adapters do the same job under other names: adTask in the GDT and QQ interstitials, errorHandler in the Kuaishou splash. The reference probably lives in, or is fed by, the shared base (BidChannel and AdStrategy). Having three names for one concept is the real problem, because anyone moving the field into the base or changing its type has to chase each alias separately. The plan is to settle on one name, strategyModel, and have every adapter use it. In this file that means replacing strategy with strategyModel at each call site.

I could keep a local alias in each adapter that points at a shared base field. That would leave the mismatch in place and add an indirection whose only purpose is to preserve an old name. Renaming the uses directly is cleaner. Because only the receiver changes, the arguments, error codes, formatted messages and boolean flags stay identical, so what the strategy receives does not change. I still need to look at where the field is declared and assigned. If this class declared strategy itself, that declaration has to go so it cannot shadow the base field and silently stay null.

Some details need care. The listener callbacks are anonymous inner classes that read the field from the enclosing instance, so the new name must resolve there just as the old one did. The SafeAdTask check uses instanceof followed by a cast on the same reference. It keeps working only if the declared type of strategyModel still admits SafeAdTask as a subtype, which I should confirm against the base declaration. The isTaskYes gate must keep wrapping both the host callback and the show-or-queue decision, while the SafeAdTask branch stays outside that gate as it is now.

Beyond this file, each adapter extending BidChannel or AdStrategy needs the same rename: the GDT interstitial, the Kuaishou splash and the QQ interstitial. There are probably others I have not opened yet, and a project-wide search for the old names will catch them. The method names differ between adapters (setBidError in some, setError in others). That follows from the strategy type each one uses, and it stays as is. Only the field name is unified.

A test should inject a mock strategy and drive each path. A reflective init failure should produce setBidError with 106 and false. A no-fill should produce 107 with the network code and message and true. An empty ad id should produce 105 and false. A load accepted by isTaskYes should fire onLoaded and either showAd or addModuleList depending on isConcurrent. A load rejected by isTaskYes should do neither. When the mock is a SafeAdTask, its addModuleList should receive the ECPM, position, bean and provider. Finally, the test should assert that the reference the provider uses is the one the base class was given.